LimitedExecutor's invokeAll returns as soon as tasks are submitted, instead of waiting for all of them to finish as the ExecutorService contract requires. invokeAny also fails outright when a task throws, instead of moving on to the others. Callers need both calls to follow the standard contract.

Right now invokeAll maps each task through submit and returns the futures at once, so callers can get futures that are not yet done. invokeAny builds on invokeAll and calls future.get() on each in order until one result is non-null. Any get() that throws an ExecutionException escapes, even when a later task would have succeeded. I want invokeAll to block on every future before returning. A task's own failure has to stay inside its future rather than abort the wait, so I wrap get() in runCatching. The one exception I rethrow is BlockingOnMainThreadException, because a caller blocking the main thread must still see that error.

For invokeAny, invokeAll has already waited, so I can just skip failed futures with getOrNull. If every task fails or returns null, the existing "no task return" ExecutionException still applies. A null task result counts the same as a failure. Tests should check that invokeAll returns only completed futures, that one failing task doesn't stop the rest, and that invokeAny returns a later success after an earlier throw.